The launcher activity goes straight to Home on every start. It never asks for privacy consent, and it never shows the splash ad. We want three things. The very first start should show the privacy-consent dialog. Accepting it should record consent, run the full analytics setup and then show the splash. Cancelling should close the app. Later starts should go straight to the splash, which should give way to Home after at most about five seconds. Users with a valid ad-removal entitlement should get no splash at all. This matters for compliance and ad revenue, and the start-up tests must cover each path.

The activity tests currently cover the app, the launcher with Home, Home's pages and the update check. Their setup only starts the stub AppServer, and teardown only stops it. Nothing in them knows about consent or ads. The activity is about to check HAS_SHOW_PRIVACY_AGREE in SPUtils on create. If the flag is stored, it shows the splash. If not, it opens DialogUtils.showPrivacyAgreeDlg. Continuing from that dialog stores the flag, calls AppInitUtils.setupUmeng and then shows the splash. setupUmeng has to become public for that call.

That change breaks the assumptions of the existing tests. With an empty preference store, every launch would now sit behind a dialog. So the shared setup should store consent as given. That models "consent was given at an earlier start", and only the tests that care about the first start clear it. SPUtils.clear wipes everything, which is fine for those tests, since the consent flag is the state that matters there.

The second hazard is the ad configuration. The application start hands the config load to the shared executor from GlobalHolder. If a test launches the activity before that finishes, whether a splash appears becomes a race. I considered stubbing AdManager. I prefer to let the real load finish, because the splash path is what I want exercised. So setup polls the ThreadPoolExecutor: it sleeps 25 ms per round, for up to 200 rounds, while a task is still active or AdManager is not ready. The bound keeps a stuck load from hanging the suite. In that case the ad assertions would fail instead, which is probably the better failure.

The VIP case needs care because its state lives in statics on AdConfigParser: canRemove and expireTime. A test sets canRemove, gives an expiry an hour ahead in seconds, and reapplies the config through updateAdvertisementConfig with the local-config arguments. If nothing resets this, every later test in the same JVM would see an ad-free user. So teardown puts canRemove back to false and reapplies the config against the Robolectric application.

The tests should pin down four things.

First, on a first start the splash container stays GONE while the dialog is up. Tapping tvContinue stores the flag and makes the container visible with at least one child view. After idling the main looper for five seconds, the container is removed from the hierarchy entirely, not just hidden, and HomeFragment still occupies content_frame. That timing matches the activity's cap for Pangle's splash, which runs without the SDK's own countdown.

Second, tvCancel finishes the activity and leaves the flag unset.

Third, a later start shows no dialog and a visible splash.

Fourth, an entitled user's container stays GONE.

The class doc should also mention consent and the splash.

One related change belongs elsewhere. The README's launch runner prints the decor view tree, and a first start there now puts a dialog over the launcher. It should print the latest dialog's view tree too when one exists, so the output reflects what a user actually sees.